Remove the redundant casts on array clone() calls in ListTableModel. On arrays, clone() already returns the array's own type, so the casts add only noise and cause "unnecessary cast" compiler and IDE warnings. The class's behaviour should stay exactly the same.

ListTableModel takes copies of the arrays it is given, so that callers cannot change its state later. It does this for the column names in the constructor and in setColumnNames, for the editable flags in the setter that fills _columnEditable, and for the column classes in setColumnClass. Each copy wraps clone() in a cast to String[], boolean[] or Class[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing at compile time or at run time and only produce warnings. I drop the casts and keep the clone() calls, because the defensive copy is the point of that code. The null branches keep their current behaviour: names fall back to new String[0], and the editable flags and classes are set to null.

The same clean-up of no-op casts is happening elsewhere in the GUI code, so this file fits that wider pass. No behaviour changes, so no new test is needed. Still, a test that edits the caller's array after the call and checks that the model is unchanged would confirm the defensive copies survive.